When the book detail response lacks a "summary" or "author_intro" key, or they appear in an unexpected order, loading the extra book details throws an out-of-range string error. The page should load anyway, with an empty summary in that case.

Right now the code turns the whole document into a string and slices out the summary with substring, from indexOf("summary")+10 to indexOf("author_intro")-3. The comment states the assumption plainly: both keys must be present. If either is missing, indexOf returns -1. That gives an end index of -4, or a begin index of 9 whose end is set by author_intro alone. Both cases can make substring throw StringIndexOutOfBoundsException, and the shared detail list that comes right after is probably never updated.

I'll store both indexes in locals and default summary to an empty string. I only call substring and decodeUnicode when both indexes are non-negative and summaryStart+10 is not past introStart-3, which also covers keys in the wrong order. I'm not reworking the parsing into real JSON handling, since this keeps the fix small. A test should check three things: a response missing each key gives an empty summary, reversed keys give an empty summary, and a normal response still gives the same decoded text.